Across the activities, every `findViewById` result is still explicitly cast to its widget type, such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. These casts are now redundant and produce lint warnings. The wanted outcome is to drop them so the view lookups read cleanly and consistently with the current support library.

Right now `FifaRanking.onCreate` casts the result of `findViewById(R.id.fifaRanKingList)` to `RecyclerView`. The action-bar setup likewise casts `viewActionBar.findViewById` to `TextView` for `actionbar_title` and to `ImageView` for `back_button`. The same pattern appears in `CourseContentActivity`, `IplSchedule`, `StadiumQuickView`, `IplWonHistory`, `LiveSubActivity` and `IplSubCategory`. `findViewById` is probably declared generic in the SDK version the project compiles against, so the return type is inferred from the assignment target and the casts only add noise and warnings.

I am removing only the casts and leaving the logic alone. The alternative is view binding or a helper lookup method, which would be a much larger change than this cleanup needs. Inference depends on the declared type of the target. `recyclerView` and `backbutton` are fields in some classes, so I still need to check that those fields have the right concrete types. Behaviour should be identical, so the test is that the project compiles and the screens still open with a working back button.